The main menu click handler uses raw literals where Android has named constants. Logout starts the login screen with an unexplained number as intent flags, the call item requests a permission by string, and the default item opens the website with a raw action string. Readers cannot tell what these do without looking them up. They should read as the named framework constants, and behaviour must not change.

The logout branch of `MainMenuClickListener` clears the session and starts `GirisActivity` with `setFlags(335577088)`. That number is the sum of three `Intent` flags: `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). They add up to exactly 335577088, so OR-ing the three constants gives the same value while saying what it means: a fresh task, with the old back stack dropped after logout. Case 1 fills `diziP` with the literal "android.permission.CALL_PHONE", which is the value of `Manifest.permission.CALL_PHONE`. That needs the `android.Manifest` import. The default branch builds its intent with "android.intent.action.VIEW", which is `Intent.ACTION_VIEW`.

I only swap literals for the equal named constants. I keep the order and control flow of each branch as it is, including the permission request followed by `AppUtils.callPhone`, so the change stays a pure readability edit. The other branches may hold more literals and still need a look, but the call number and the URL are data, not framework constants. A test should check three things: the logout intent's flags still equal 335577088, the default intent's action is still "android.intent.action.VIEW", and `diziP` still holds the CALL_PHONE permission string.